The Hilt base fragment behind the alias success screen, AliasSuccessScreen, refers to its generic bound, its interface, its precondition check, its view-model factory hook, its context-fix flag and its binding-inflater type through short, unclear names such as m2.a_2, e4.b_2, i_2, c4.a_2, a4.a_2 and q_2. It also holds a context wrapper through a mangled nested class name. No one can tell what these are, and they tie the class to unstable types. The class should build against the documented Dagger Hilt, AndroidX and Kotlin types, with its behaviour unchanged, the same as its sibling Hilt base fragments.

Today HiltAliasFragment does the usual Hilt fragment work. It lazily builds a FragmentComponentManager under componentLock and injects once. It wraps its context in initializeComponentContext and clones the layout inflater onto a wrapped context. In onAttach it refuses a re-attach to a different activity. Several dependencies outside Hilt's managers, though, go through an unclear name. The bound on VB is m2.a_2 and the implemented interface is e4.b_2. The state check is i_2.j, and it is imported from a constraintlayout package, which makes no sense for a precondition. The factory hook is c4.a_2.a, the flag read is a4.a_2.a, and the constructor takes a q_2 that is plainly a three-argument function. The context wrapper is named as ViewComponentManager$FragmentContextWrapper, with a dollar sign, instead of as a proper nested type.

Working from the call shapes, I can match each one to a public API. The check takes a boolean and a message, so it is Preconditions.checkState. The factory takes the fragment and the super factory, so it is DefaultViewModelFactories.getFragmentFactory. The one-argument context read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The interface with generatedComponent() is GeneratedComponentManager. The binding bound is ViewBinding, and the inflater lambda is kotlin's Function3.

For the wrapper I could write ViewComponentManager.FragmentContextWrapper, as two of the sibling classes still do. I prefer FragmentComponentManager.createContextWrapper, because it returns a plain ContextWrapper and keeps the field type independent of Hilt's internal nested class. That means contextWrapper and the local in onAttach become ContextWrapper. FragmentComponentManager.findActivity accepts a Context, so the same-activity comparison works as before. Both creation sites should use the factory method: the one in initializeComponentContext and the one in onGetLayoutInflater. That keeps the two consistent.

The edge cases stay as they are. The wrapper is still created only when contextWrapper is null, so the fragment stays bound to its first context. The onAttach guard still allows a null wrapper or the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The value stored in hasHiltContext now comes from the context-fix flag under its real name. I am keeping the field name, but where the field is read probably still needs a look. The import of AliasSuccessScreen stays, because the inject path casts to it.

This is not a one-file job. HiltViewBindingFragment, ViewBindingHiltFragment and BaseHiltP2PPhoneNumberFragment, and probably more Hilt base fragments, have the same unclear references and need the same substitutions. That way every subclass sees ViewBinding and Function3 in its constructor signature. Subclasses that pass a binding inflater should still compile once the constructor takes Function3, as long as they pass Kotlin lambdas or method references. I should check any that name q_2 explicitly. I also need to confirm that the project depends on the Hilt artifacts that provide FragmentGetContextFix and DefaultViewModelFactories.

A test should confirm several things. The fragment attaches and injects exactly once, even across repeated onAttach calls. Re-attaching to a different activity throws IllegalStateException with that message. The inflater returned by onGetLayoutInflater carries a context wrapper whose findActivity resolves to the host. getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model. A compile check across all subclasses of these base fragments would catch any remaining reference to the old names.